In AlternativesLayout's row-fitting loop, the variables holding each child's measured size have names that mislead: `cw` holds the height and `cwi` the width, so a comment is needed to explain them. Anyone reading or editing the fit checks can easily mix up the two dimensions. The names should say which dimension they hold, and the layout results must stay exactly as they are now.

The loop reads each child's measured height into `cw` and its measured width into `cwi`. A rule containing "Wf" overrides the width with the full `width`. A rule containing "Hf" sets the height to `height - th`, with a floor of 60. The values then go into the overflow test against `height` and `width`, into `rh`, and into `rw`. Because "cw" reads like "child width", the comment explaining the swap is the only thing that stops a wrong edit.

I plan to rename them to `childHeight` and `childWidth` and drop the explanatory comment, since the names now carry that meaning. I'll keep the comment about "Hf" and its 60 px floor. Swapping the meanings to fit the old names would be riskier than plain renaming. The change should be purely mechanical: every use of each variable gets renamed, and no condition, bound or order changes. The lastResort/first-cell quit path and the `return null` path stay untouched. To check it, I'd run an existing layout test, or one that compares the row map and sizes for "Wf" and "Hf" rules before and after, including a case where the remaining height is under 60.